Every Robolectric test class repeats the same setup. Each one builds an AppHost on port 0 and stops it after each test. Each one logs a phone number in, launches, waits up to 5000 ms for the first activity, and in some cases idles another 1000 ms. The copies have already drifted: some wait afterwards and some don't. I want this lifecycle and "start as this member" path defined in one place, so every test begins the same way and new tests stay short.

Right now MasterApplicationTest keeps its own AppHost field, creates it with new AppHost(0) in a @Before, and stops it in an @After. Its history helper does logIn(phone), launch(), next(5000), and then run(1000) before granting picker permissions. InformationTest, CourseTest, TeamAndRewardsTest, SchoolSettledTest, StartTest and AddressTest carry the same boilerplate. Only some of them include the trailing run(1000), so the start-up wait is not consistent across classes. I'll move the host lifecycle into a shared base class, AppTest, that the test classes extend, and add a startAs(phone) on AppHost that logs in, launches and returns the first activity.

A JUnit rule would also work, but a base class keeps the plain `host` field that every test already uses. The other option, leaving logIn/launch/next as separate calls, would keep the drift. startAs probably needs to include the settle time that some callers had, because TeamAndRewardsTest and AddressTest drop their explicit run(1000) as well.

AddressTest keeps its own @Before. It has to run after the base class setup, which JUnit does for superclass methods. The `host` field must be visible to subclasses. Still to check: whether StartTest, which drives the splash screen without logging in, needs anything beyond the inherited host. The existing tests should pass unchanged, and that is what pins the behaviour down.